The node-to-edge distance penalty branches on raw byte values (0, 1, 3, 4) for the edge cell info type, and a comment refers to "types 0, 1 and 4". Nobody can tell which cell shape each number means. Readers have to look up the meanings elsewhere, and the risk of mismatches grows. This class should say what each case means, with the penalty behaviour left exactly as it is.

In calculateCosts the code reads edgeCellInfo.getType() into enterInfoDirection and compares it against literals. Types 4 and 0 cost nothing. Type 1 adds bendPenalty. Type 3 iterates over nodesInNodeToEdgeDistance with special handling for a node containing the target cell. When mode is not 0, types 0, 1 and 4 fall through to a later loop. I'm replacing each literal with the matching named constant on EdgeCellInfo: TYPE_END for 4, TYPE_STRAIGHT for 0, TYPE_STRAIGHT_BENDING for 1 and TYPE_U_TURN for 3. The same mapping is being applied in MinEdgeDistancePenaltyExtension, so the meanings stay consistent across extensions. I'll also reword the fall-through comment to name the types instead of numbers.

This is purely a readability change. The constants must equal the old literals, so the branch order, the mode == 0 early returns and the recorded penalty text all stay the same. I'm not introducing a switch or an enum, because the existing if-chain relies on fall-through when mode is not 0, and restructuring it would risk changing behaviour. A test should pin the costs for each cell type in both modes: zero for end and straight, bendPenalty for straight-bending, and the existing u-turn result. The outputs should match what the code produces now.